The morale rules and the threat report read their tunable thresholds from the common config, but every read is wrapped in an explicit cast to Double, Integer or Boolean. The casts add noise to code that is mostly simple comparisons, and they make the threshold checks harder to read. Worse, they can hide a type mismatch between a config entry and how it is used. The reads should lean on the config values' own declared types, with no change to how any threshold is compared or what any rule decides.

Right now every morale check in Morale follows the same pattern: take the recruit's health or a loss or strength figure and compare it with a value from VRConfig.COMMON, cast first to a wrapper type. wantsRotation, panics, commanderShouldStandOff and commanderShouldRetreat compare health with `<=` against a cast Double. noteRotationRefused adds a cast Integer retry delay to the current tick. breaks gates on a cast Boolean for desertion. isHopeless and fightIsLost compare loss fractions and strength ratios against cast Doubles. ThreatReport.of does the same for the player threat weight.

These casts are only needed if the getter returns something loosely typed. If the config fields are declared with a typed value holder, so that get() returns Double, Integer or Boolean, then each cast does nothing and plain auto-unboxing gives the same primitive. I expect the fields are typed that way, but I still need to look at each declaration in VRConfig. The compiler will confirm it: if any entry were raw or typed as Object, removing its cast would stop the build. That check is the real gain. With the cast, a mismatch can be papered over until it fails at runtime. Without it, the declared type has to fit how the value is used.

I am keeping the comparisons exactly as they are. Rotation, panic, standoff, commander retreat and break health use `<=`. The rout loss fraction and the first branch of fightIsLost use `>=`. The break-loss guard in isHopeless uses `<`, and both strength-ratio checks use `<`. The early returns also stay in place: a null recruit, FoodRetreat.isNoRetreat, the ratio of 0.0 or below that turns off rout by ratio, and the guards for enemyStrength of 0.0 or below. The goal is to tidy the reads, not to change behaviour, so I will not touch any of this logic.

A few edge cases are worth a thought. In noteRotationRefused, the sum of a long tick and the retry delay stays a long whether the Integer is unboxed by a cast or implicitly, so the stored value does not change. The negated desertion flag unboxes the same way as before. A null from any getter would throw during unboxing in both versions, so that risk neither grows nor shrinks. Widening matters only if an entry is typed differently from what its use needs, and the compiler will show that.

Besides Morale, ThreatReport reads a config value the same way and gets the same treatment, so the two files stay consistent. I should also search the command and morale code for other casts on VRConfig.COMMON getters. Leaving a mix of both styles would invite someone to copy the old one.

Since this should change no behaviour, tests should check the boundaries rather than the refactor. A recruit whose health exactly equals each threshold should still rotate, panic, stand off or retreat. A loss fraction exactly at the rout or break fraction should still count. A strength ratio exactly at the break or rout ratio should not count, because those checks are strict. A rout ratio of zero should still turn off rout by ratio. A no-retreat recruit should never panic, break or retreat as commander, and desertion turned off should still stop breaks. The player threat weight should still scale ThreatReport's strength the same way.